The image and score helpers are called inconsistently across adapters. Each call site names the rounded-corner argument of loadCircleImage differently, and scores go through a free handleScore function. The calls in SearchGoodsAdapter need to match the updated utility signatures so the project compiles and reads uniformly.

In SearchGoodsAdapter's onBindViewHolder, the goods image is loaded with loadCircleImage(bean.pic, cornersTransform = RoundedCorners(20)). The star text comes from handleScore(bean.score).toString(). Other call sites pass the same RoundedCorners(20) under different parameter names: transform, transformation and cornersTransform. That suggests the helper signatures are being unified. The other adapters and CreateOrderActivity now call loadCircleImage with rc = and call handleScore as an extension on the score or price value. Named arguments must match the parameter name exactly, so this file will not compile until its call follows suit.

I will rename the argument to rc and change the score call to bean.score.handleScore(). Behaviour stays the same: the corner radius is still 20, and the score still passes through handleScore before display. I am not changing the price and sales formatting. A quick check is worth doing: the list should show the same rounded images and star values as before, and the build should compile cleanly with the new helper signatures.